The response adapter for GroupDetailsQuery calls things by unclear names: `reader.X1`, `writer.U0`, `reader.S()`, `Adapters.a`, and `read`/`write` on the group fragment adapter. It also passes the typename as `typename`. None of these match the Apollo Kotlin runtime API the other adapters in this package now target, so this file probably won't build against it and is hard to read or maintain. I want the adapter to use the standard Apollo reader, writer and adapter names, and to match the `GroupDetailsQuery.Group` model. Parsing and serialising of the group and its fragment must stay the same.

Today `Data.fromJson` loops on `reader.X1(RESPONSE_NAMES)`, and position 0 reads the group through `Group.obj(true)`. The `Group` adapter reads `__typename` with `Adapters.a`, then calls `reader.S()` to go back over the object. It then hands the reader to `GroupFragmentImpl_ResponseAdapter.GroupFragment.read`. The two `toJson` methods write field names with `writer.U0` and the fragment with `.write`. From the comments and the call shapes, `X1` selects a name, `U0` writes a name, `S` rewinds, and `Adapters.a` is the non-null string adapter. What these names mean is unclear from the code alone, though.

The sibling adapters for CreateGroupMutation and CreateGroupMemberMutation are moving to the public API. They use `selectName`, `name`, `rewind`, and the top-level `StringAdapter`, `obj`, `nullable` and `missingField`. The fragment adapter is called through `fromJson`/`toJson`. This file should follow the same pattern. I'll import `StringAdapter` directly and drop the `Adapters` import, as those files do. `obj(true)` stays as it is. The comments explain that it is passed because `Group` goes back over the same object to read its fragment. `GroupDetailsQuery.Group` is built with `__typename`, matching what CreateGroupMutation.Group uses, so I'll rename the constructor argument and read `value.__typename` in `toJson`. I still need to confirm that the model class declares that property name.

Branch numbers have to keep following the order of `RESPONSE_NAMES`. Any other index still ends the loop. A missing `__typename` must still fail through `missingField` and not give a null. On the write side, the fragment's fields still go straight into the same object after `__typename`, with no name of their own. That mirrors how `fromJson` reads them back after the rewind. I'll check that `missingField` resolves from this file's imports once `Adapters` is gone. I'll also check that `GroupFragmentImpl_ResponseAdapter.GroupFragment` really exposes `fromJson`/`toJson` after the rest of the migration.

A test should round-trip a `Data` holding a group and its fragment fields through `toJson` and `fromJson`. It should check that `__typename` and the fragment both survive, and that the fragment fields sit flat in the group object. A second case should feed an object without `__typename` and expect the missing-field error.